The song-list factory hands out the same lists under several different accessor names. Menu lists, per-radio offline lists, the collected-songs list and the radio cache list each have more than one lookup, and callers mix them. Code that gathers auto-cached song paths should use one consistent name per list, so cache handling stays easy to follow.

Today this method checks whether the download directory from `StorageUtils.getDir(20)` exists. If it does, it builds `autoCachedPaths` from four sources, each read through `SongListFactory`:
- the default cache list, which is the only loop that skips null songs;
- `getCacheList()`;
- `getRadioSongList(id)` for every collected radio in the album cache;
- `getMenuSongList(dbId)` for every favourite menu marked auto-cached.

Elsewhere the same lists are reached through `getMenuList`, `getListById`, `getListByType` and `getDefaultSongList`. That spread of aliases is the problem. I am settling on one accessor per list: `getSongMenuList`, `getOfflineSongList`, `getCollectSongLoader` and `getRadioList`. I will move every caller over rather than keep the old names as wrappers.

Here I only swap the four calls. The null check and the collected and `isAutoCached` filters stay exactly as they are. I am assuming `getRadioList` returns the same list `getCacheList` did, and `getCollectSongLoader` the same as `getDefaultCacheList`; I still need to check both in the factory. The cleanup manager, menu cache manager, song menu manager and delete operations change alongside. A test should confirm the set of auto-cached paths is the same before and after for a given mix of collected radios and auto-cached menus.